The attendance device list presenter does not carry the attendance system it works for. Its account key is private, starts empty and is sent as is with every door-status and account-info request. The list fragment expects to set that id, read the attendance API, keep the running refresh, and build the refresh and open/close-door callbacks from named presenter types. None of these exist, so the fragment cannot be built against the presenter. Deleting a device also throws when the device has no doors. The presenter should serve the fragment, and every request should carry the chosen attendance id.

Today the presenter holds a private accountKey that is always the empty string. It goes into getAttendanceOpenDoorStatus and into DeviceRepository.getAccountInfo for each device's access token, so every request reaches the service with an empty attendance id. load() and refresh() fetch devices through the IOpenDeviceProvider route, with getDevices() and getDevices(isRefresh = true), and neither knows the account. The refresh pipeline runs through DeviceListRefresher and the two refresh handlers. All three are private and typed on Any, so the stream can only be put together inside the presenter.

The fragment already drives its own pull refresh and door operation through the presenter. It assigns presenter.refreshDisposable, reads presenter.attendanceId, calls presenter.getAttendanceApi(), and builds DeviceListRefresher, RefreshSuccessHandler, RefreshErrorHandler and two door-operation consumers off the presenter class. So the cause is plain: the presenter lacks the state and types its caller depends on. I replace accountKey with a public attendanceId and use it in both places that read the old key. I add a refreshDisposable that refresh() fills, and a getter for the lazily created HikConvergenceApi. The three refresh classes become internal so the fragment can reach them.

I also add DoorOperateResultHandler and DoorOperateErrorHandler. The sibling entrance-operate presenter already treats the string "0" in errorCode as success, reports false for any other code or a failed call, and dismisses the waiting dialog on both paths. These consumers do the same through presenter.d, so the two door panels agree. They take BaseRespSaaS, so that import is needed. I could keep anonymous lambdas in the fragment instead, but named consumers keep the view handling in the presenter beside the refresh handlers.

I type the pieces properly. DeviceListRefresher becomes a function from Optional<List<SaasDeviceInfo>> to Observable<List<SaasDeviceInfo>>, which drops the unchecked casts in apply. buildDetailObservables returns List<Observable<SaasDeviceInfo>>, and DetailsCollector maps an Array<Any> to List<SaasDeviceInfo>. refresh() now loads from DeviceRepository.getDeviceListByAccount(attendanceId).rxRemote(), so the list depends on the attendance system. load() reads DeviceRepository.getDeviceList2().rxGet(). The refresh still fires the provider's refreshDevices() for its side effect. load, refresh and deleteDevice lose their override modifiers. I still need to check that the contract interface no longer declares them, or the class will not compile.

In deleteDevice, doors[0].doorIndex throws when the list is empty. Every door request in this service, including setAttendanceOpenDoor, addresses door 1, so I send 1 directly. The cast to SaasDeviceInfoEx still throws for other types, and the comment should say only that. deleteCameraFromAttendance on IOpenAttendancePresenter takes the attendance id, serial and door index and returns an Observable<BaseRespSaaS>. The "-1" passed there stays as it is. One edge case remains: a refresh started before attendanceId is set still sends an empty id, so callers must set it first. I also note that refresh() uses switchMap while the fragment's stream uses flatMap. I leave both alone here.

A test should check that after attendanceId is set, the door-status request, the account-info lookup and the device-list request all carry that id. It should check that refresh() stores its disposable in refreshDisposable. It should check that deleteDevice sends door 1 with the device serial for a device with no doors. It should check that DoorOperateResultHandler reports true only for errorCode "0" and false otherwise, that the error handler reports false, and that the waiting dialog is dismissed each time.